Callers working through DerivedValueCache cannot apply padding or a test tag to a Compose Modifier. Those helpers exist only on EmptyValueArray, which forces call sites to reach into it. DerivedValueCache should expose padding (horizontal/vertical dp with a mask) and test-tag tagging directly, behaving exactly like the existing helpers.

DerivedValueCache currently ends with a method that closes a replace group on the composer and returns a measure policy. It has nothing for modifiers. EmptyValueArray already has padding(modifier, horizontal, vertical, mask) and testTag(modifier, tag). The mask's bit 1 means no vertical padding, which I take from the javadoc I am writing; I should check it against EmptyValueArray. Rather than copy that logic and risk the two versions drifting apart, I add thin static final forwarders. I name the tagging one semantics because it sets the semantics' testTag. The forwarders pass every argument through unchanged, including the mask, so the defaulting behaviour stays whatever EmptyValueArray does.

Other files probably change so that call sites use these entry points; those still need a look. A test should check two things. First, DerivedValueCache.padding yields the same layout as EmptyValueArray.padding for masks with and without bit 1 set. Second, a node modified by semantics(modifier, "tag") is found by its testTag.